The chat actor binding names its actor image view `avatar`. The selection binding calls the same image `icon`, and `ChatActorWithNameBinding` already uses `icon` for a different view. The actor image should go by one consistent name across these bindings, so adapters and layouts refer to it the same way.

At present `ChatActorWithNameBinding` holds three final views: `avatar`, `name` and `icon`. The constructor assigns them in that parameter order. Here `icon` is a separate image from the actor picture, so `avatar` is the only field that means "the actor's image". The sibling bindings either call that image `avatar` or call it `icon`, and here `icon` already names something else. Renaming the selection binding's image to `icon` would clash with this class. So I am settling on `actorIcon` everywhere and renaming `avatar` to `actorIcon` in the field, the constructor parameter and the assignment.

The parameter position does not move, so subclasses that pass views positionally keep compiling. Any code that reads `binding.avatar` will break. That is probably the concrete subclass and any adapter that loads the image, and they still need a look and an update. The layout id behind this view may also need to match. A test should bind a row and confirm `actorIcon` is the image view in the first slot, distinct from `icon`.